The history test checks that the second page's report contains the expected item types (5 and 1). It never checks what the rendered rows show to the user. I want it to also confirm that the report lists the visible entry "Drive to Street 2". That way a regression in what gets bound to each row is caught, not only the row types.

Today the test pulls rows(pages.get(1)) and only asserts that the list contains 5 and 1. Those are probably view types or row kinds. A row could have the right type and still bind the wrong address, or bind nothing, and the test would pass. To check the text I need real child views. A RecyclerView under Robolectric lays out no children until it is measured and laid out. So I measure drawer_recycle_view with exact specs of 1080 by 10000 and call layout, which makes the list tall enough that the rows I care about are probably bound.

Then I walk getChildCount(), look up text_address in each child, and skip rows that don't have that view, since headers or other row kinds may lack it. I collect the strings and assert that they contain "Drive to Street 2". I put the list in the failure message so a failure shows what was actually rendered. The assertion goes right after the existing report check and before the H5 paywall section. This test file needs imports for RecyclerView, View, TextView and ArrayList if they are not already there.